The announcement section loads one list per announcement header, but the lists end up wrong. Every header's request asks for the first header's announcements. When the replies come back, the first one is filed under the first header and each later one overwrites all the other headers with the same list. The result is that every tab shows the same content. Each header should show its own announcements, no matter what order the replies arrive in. Separately, a malformed server reply today fails silently; it should tell the user the response was invalid.

Today, when the header list arrives, the SET_NEWSLIST case loops over noticeHeaderArray but always passes noticeHeaderArray.get(0).getEcode() to getAnnouncement. So every request fetches the same block. getAnnouncement tags every request with the same REQUEST_POST_AN tag. The response branch parses the reply into the shared noticeArray field and sends an empty SEN_NEW message. The storing case then uses whether noticeMapCache is empty to choose where to put that field. The first reply goes under header 0's ename, and every later reply is written into headers 1 onward. Nothing ties a reply to the header that asked for it.

There are two causes. The loop uses the wrong index, and the replies carry no identity. Fixing the index alone would request the right blocks, but the replies would still arrive under one tag and be filed by the empty-cache rule. The shared noticeArray field is also a problem. The handler reads it later on the main thread, so a second reply can overwrite it before the first message is handled.

I will put the block's ecode into the request tag as REQUEST_POST_AN + "_" + block. The response branch then matches on that prefix and takes the ecode back out with a substring after the prefix and underscore. The parsed list travels as the message's obj, and the ecode goes in the message's data bundle. The storing case walks the headers and puts the list under the ename of each header whose ecode matches. I am choosing the tag because it is the only thing this callback gets back that I control. I am not sure the response JSON echoes the ecode, so matching on the body would be a guess. Matching by arrival order would break as soon as two requests overlap. Sending requests one at a time would work but slows the screen for no reason.

There are some edge cases. Taking everything after the prefix keeps an ecode intact even if it contains underscores. The REQUEST_POST_AN_TYPE branch comes earlier in the else-if chain. If its tag value happens to begin with REQUEST_POST_AN plus an underscore, it is still handled there first, but I should confirm the constant values. A header with a null ecode turns into the text "null" in the tag and will not match anything, so its list is dropped, which is acceptable. Two headers that share an ecode both get the same list. The storing case is labelled 1 while the sender uses SEN_NEW. I need to check that SEN_NEW is really 1, because otherwise the new message never gets there.

The catch blocks in all three branches swallow exceptions today. I will print the stack trace and call showToast(R.string.response_json_invalid). I still need to confirm that showToast exists on BaseFragment and that the string resource is already defined. No other file changes alongside this, so both must already be there or the build fails. I should also check that nothing else in the class compares tags to REQUEST_POST_AN exactly, since those comparisons would stop matching. The javadoc on getAnnouncement needs to describe the new tag.

A test should load at least two headers with different ecodes and check that each request sends its own ecode. It should deliver the replies in reverse order and assert that noticeMapCache maps each ename to its own list, with no list copied onto the others. It should also feed a malformed body and check that the invalid-response toast appears and the cache is left alone.